When two photos are picked from different folders but share a file name, such as a main photo and a cover photo both called shop.png, the second copy overwrites the first in the cache. The saved project then shows the wrong picture. Each picked photo should keep its own bytes.

Today the copy code in `Album` handles a content uri by looking up the document's DISPLAY_NAME, falling back to "album_" plus the current millis, and writing the bytes to a file of that name directly in `context.cacheDir`. Two picks named shop.png therefore land on the same path. If the first path is still referenced when the second pick is copied, probably to be uploaded later, its bytes have already been replaced. A display name containing a slash, or one that is "." or "..", would also escape or break the cache path.

I'll give every copy its own folder named with `System.nanoTime()` and keep the display name as the file name, so the upload still carries the user's name. I'm not making the file name itself unique because that would change the name. I'll also trim the display name after its last '/' and reject an empty result, "." and "..", as `FilePath` already does. A test should pick two same-named content uris holding different PNGs and check that the main and cover uploads each hold their own bytes.